On the main screen, the click listener that handles the tutorial and close-extra-content modes leans on types and calls with unclear names. It also walks the back stack by hand to find the screen the user came from. This is hard to read and out of step with the rest of the app. I want it to use the regular navigation controller API. Content-choose arguments should be read the same way the content-choose screen reads them, so the reported previous-screen name stays correct and the code is maintainable.

In mode 0 the listener hides ads and then calls an opaque `i` on the nav controller with the tutorial destination id. In mode 1 it reverses the controller's `g` collection, skips the current entry, and takes the first entry whose `c` is not an `e0_2`, which the comment says means "not a navigation graph". It then maps that entry's destination id to a screen name. For `contentChooseFragment`, it reads the entry's bundle through `NavArgs.fromBundle(...).content` and passes the result to the mapper.

The hand-written walk is, as I understand the navigation library, what `previousBackStackEntry` already does: skip the current entry and return the nearest earlier one that is not a graph. So I use that property rather than keep the loop with its cryptic field names. Mode 0 becomes `navigate(R.id.tutorialMainFragment, null)`. The destination id comes from `destination.id`, and the bundle comes from `arguments`. For the content-choose case I use `ContentChooseFragmentArgs.fromBundle(bundle).contentName`, the same reader `ContentChooseEventHandler` moves to, so both sides agree on the `"contentName"` key. The mapper import now points at `mapping.ScreenNameMapping`, aliased so the cast keeps its name. Whether `NavArgs` and `ArgsReader` still have other users needs a look.

There is one edge I must respect. A null `arguments` still yields a null name. However, `fromBundle` throws `IllegalArgumentException` if the bundle lacks `"contentName"` or `"itemNameHeader"`, so every action that opens the content-choose screen has to supply both keys. Tests should cover several cases. Mode 0 should hide ads and then navigate to the tutorial. In mode 1, each mapped id should give its fixed name. A content-choose entry with a full bundle should pass its content name to the mapper. An unmapped destination, or no earlier entry, should give null. Graph entries should be skipped when finding the previous screen.